The asset map fragment is hard to read because many of its names tell you nothing. The two map callbacks carry numeric suffixes, the options menu items are numbered one to five, and there are short names like `idl` and `piNpPointInfo`. One loop variable is called `entityId` even though it holds an asset number. Because of this, it is easy to confuse the asset map with the ignition map, or one menu item with another. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment drives two Google maps. `mapFragment` holds the asset map, and `mapFragment_Ignition` holds the ignition map. Each gets its own ready callback, and those callbacks are now called `onMapReadyCallback1` and `onMapReadyCallback2`. The only way to tell which one is which is to open the method body and see whether it assigns `googleMap` or `googleMap_Ignition`. I am renaming them `assetMapReadyCallback` and `ignitionMapReadyCallback` to match the field each one fills. Both methods are public, so I still need to check the rest of the project for any other callers before I rename them. Inside this file, the only call sites are the two `getMapAsync` calls.

In `onCreateOptionsMenu`, the locals `item1` to `item5` are paired with menu ids that already say what they are: refresh, search, filter, map and ignition. Naming the locals after those ids makes the visibility lines read correctly on their own. This matters most for the map-type item. The existing comment says it is hidden for osmdroid, and its visibility depends on `Global.isGoogleMapSubscribed()`. Calling it `mapTypeItem` fits that comment. The visibility values themselves stay the same: refresh and search are hidden, filter and ignition are shown, and map type follows the subscription.

Several names actively mislead. In the loop that merges `IgnitionData` into `dataModels`, a variable is called `entityId`, but it holds `getAssetNo()` and is compared against `getAssetId()`. I am calling it `assetNo`. In the search routine, the element matched out of `assetList` is called `piNpPointInfo`, which is unclear and does not describe a matched asset. I am calling it `matchedItem`. It is used in the Google camera animation, in the delayed snippet match that sets `selectedItem`, and in the osmdroid `animateTo`. All of those uses need to change together. The delayed lambda captures the variable, but renaming it does not affect that. It is still an effectively final local.

`setUpIgnitionMarker` takes `idl`, and its Javadoc refers to "idl". I am renaming the parameter to `ignitionDataList` and updating the Javadoc to match. The parameter is used in the main marker loop and again in the later loop that builds `selectedItem` from latitude, longitude, waypoint, date and io. Both places have to change, along with the doc sentence. I am leaving the loop variable `dm` alone. It is short, but its scope is narrow and its type is obvious. I am also leaving `googleMap_Ignition` and `mapFragment_Ignition` as they are, because fields have a wider reach than this cleanup is meant to touch.

I considered going further. I could pull repeated `dataModels.get(i)` and `ignitionDataList.get(i)` calls into locals, or replace the index loops with enhanced for loops. I decided against it. That would change the structure, and the goal here is a pure rename that a reviewer can check line by line. Existing comments, the 1500 ms delay, the zoom levels 19f and 18.0, and the order of the empty-io check all stay exactly as they are.

There is no behaviour to test beyond the fact that nothing changes. The build must compile with no references left to the old callback names. A smoke check should confirm that both maps still get their ready callbacks, so `googleMap` and `googleMap_Ignition` are both assigned. It should also confirm that the menu shows filter and ignition, hides refresh and search, and shows map type only when subscribed. Finally, searching for an asset number should still centre on it and open its info window on the Google map, and ignition markers should still get green or red icons based on the first character of io.